The vmpro ObjectFactory cannot create a provider-status response for the voicemail-pro extension. JAXB therefore cannot properly bind and unmarshal that response. Clients that request the VMPro provider status need the response to marshal and unmarshal cleanly, the same way the other VMP responses already do.

This ObjectFactory holds creation methods for the vmpro messages the package already knows: VMPGetTimeEvent, VMPGetVoicemailDetailsResponse, VMPMailboxMessageListResponse and VMPSetVoicemailMessageStatusResponse, along with Message. The provider-status response class VMPProviderStatusResponse is already used elsewhere, together with a VMPProviderStatusType. The factory has no entry for that class, so a JAXBContext built from the factory probably does not register it. I am adding an import and a createVMPProviderStatusResponse method that returns a fresh instance. This follows the existing pattern. Relying only on @XmlSeeAlso or listing the class somewhere else would be less consistent with how the factory registers its other types.

I still need to check that the response class has the annotations it needs, such as @XmlRootElement. I also need to check whether the factory needs a JAXBElement creator, since that import is present, and the response may only ever appear as an element. A new round-trip test marshals each package's data to XML, unmarshals it, and marshals it again. It should show that a VMPProviderStatusResponse carrying a VMPProviderStatusType value comes back as identical XML after the second marshal.